When a search in the search bar returns no results, the fallback web search is built by appending the raw query to the search address. Queries containing spaces, "&", "#", "+" or non-ASCII characters then produce broken or truncated searches. The fallback should search for exactly what the user typed.

In SearchBarFragment, when adapter.SearchResults is empty, the code posts a GoToBrowserEvent whose URL is the search address with query concatenated unencoded. The comment above it even notes the missing URL-encoding. Some reserved characters in the query corrupt the URL. An "&" starts a new parameter, a "#" cuts the rest into a fragment, and a "+" is read as a space, so the browser searches for something else. Spaces and non-ASCII text depend on how the receiving side tolerates them.

I plan to wrap the query in Android's Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. That fits a single query-parameter value without my building the whole URL through Uri.Builder, which would be heavier for one parameter. I'll import android.net.Uri and update the comment. The other argument of the event stays 3. A test should check that a query with spaces, "&" and "#" yields a URL whose q parameter decodes back to the original string.